The saved-replays screen still opens its rename and edit-description dialogs through a different screen call than the one other menus now use for dialogs and popups. These two dialogs should be shown the same way, so that all overlays go through one mechanism.

Right now SavedReplaysScreen opens its TextInputDialog through getScreen().open(...), in both editDescription and rename. Elsewhere, dialogs and popups have been going through several calls: open, showOverlay, showPopup and add. These are being collapsed into a single addObject on the screen. This file has only these two call sites, so both should go to addObject(new TextInputDialog(...)) with the same title, current value, length limit (128 for the description, 64 for the name) and callback. The guards stay as they are: nothing opens when no replay is selected or the selected replay is corrupt.

I'm not keeping open as an alias. It would leave two ways to do the same thing, and the point is to have one. I still need to check that addObject gives a TextInputDialog the same input focus and modality that open did. The parent ReplayListScreen is moving to addObject for its delete dialog and error message too.

A test should confirm that rename and editDescription each add exactly one dialog to the screen. It should also confirm that neither adds anything when the selection is null or corrupt.